The server administration's trap severity table has no coverage in the client login tests. If someone double-clicks a trap's name, types over it and presses Enter, the row should still hold that trap, and the panel should still compare severities and report that nothing changed. No test checks this today, so a break here could go unnoticed until an administrator hits it. I want a UI test next to the mail panel test that does exactly this and pins the expected result.

The login client test already drives several administration panels through the real client against the test server. The last of these checks that the mail panel refuses a blank tolerance with a message and stores nothing. The trap severity panel is the next one an administrator uses, and its first column holds the trap name. A likely failure is that an edit there puts the typed String into the model where a trap object belongs. Then the comparison behind hasChangesView would either throw or wrongly report a change. I have not confirmed how the panel's model handles this, so the test should pin the behaviour a user sees, not an internal detail.

I build a fresh TrapSeverityConfiguration and call init inside the existing waitFor helper, as the mail test does, because loading the traps depends on the server being ready. Then, on the event thread through invokeAndWait, I find the JTable named jTableSeverity and require at least one row. I start an edit on row 0, column 0, put "renamed" into the editor's text field and call stopCellEditing, which is what Enter does. Last, I assert that hasChangesView is false.

One edge case matters here. If the name column is not editable, editCellAt returns false. In that case I skip the typing but still make the assertion, so the test holds either way. I also cast the editor component to JTextField, so a different editor in that column would show up as a failure. The class javadoc, which lists each behaviour the suite covers, needs a matching sentence, and the panel class needs to be imported.